The ICE session tests can hang until the 90-second wait runs out. When the setup commands start a helper process in the background, the test never gets its output back. The test should finish promptly once the example program exits.

Right now the sandbox shell runs the setup string and then uses exec to replace itself with the Java example. If the setup launches a background process, that process inherits the shell's stdout. It outlives Java and keeps the merged output pipe open, so readAllBytes blocks and the waitFor assertion never gets a fair chance. Because exec discards the shell, no shell is left to clean up afterwards.

I will run Java as an ordinary child instead, then kill $!, the most recent background job, so the pipe closes and the shell exits. When setup starts no background job, $! is empty and kill complains, so I send its stderr to /dev/null. Only the last background job is killed, so a setup that starts several still needs a look. The shell's exit status now comes from kill rather than Java. That is probably fine because the helper returns only the output, and a test should pin down that it returns well within the timeout with the example's output intact.